Ingredient lines for French units are built by passing the converted amount straight to the number formatter. That amount is probably no longer the number type the formatter expects, so this text building breaks. It should work again with the same output as before. For gram, grams and ml: whole-number rounding, and anything below 1 shown as "1". For every other label: mixed fractions. Recipes must keep showing correct quantities.

FRUnitType builds an ingredient string from `pairs`, a converted amount plus a unit label. In the "grams" and "ml" branches and the one before them, the amount goes to `NumberFormatter.fmt`. The result is then shown as "1" if below 1.0, or else rounded with `Math.rint`, so halves go to the even neighbour. The `else` branch sends the `fmt` result through `NumberFormatter.getMixedFractional`. Every branch hands `pairs.first` to `fmt` unchanged. My guess is that the type of the first element, or what `fmt` accepts, is changing in code I still need to check. Then these calls stop matching.

I'll convert with `toDouble()` at each of the four call sites. That keeps the formatter taking one numeric type. Adding an overload of `fmt` for the new type would widen the formatter's API for what is only a conversion at the caller. If the amount becomes a Float, widening it is exact, but the Float may already carry small binary noise. That could move a value near a .5 boundary or near 1.0, so those cases need attention. The rounding rule and the below-1 rule stay as they are. A test should pin the documented examples: 0.4 gives "1", 12.5 gives "12", 13.6 gives "14". It should also check that a label outside gram, grams and ml still comes out as a mixed fraction.